When a lottery history response contains a row that is missing one of its expected attributes (for example m4 to m9 in one branch, m0 to m9 in another, or m0 to m2 in a third), parsing stops at that row. The rest of the rows are never read, and the history list message (176) and the state message (8) are never sent. The screen then gets no history and no state update at all because of one incomplete row. One bad row should be dropped on its own, and all valid rows should still be shown with the usual messages sent.

In parseBody, each lottery-type branch checks that a row element carries every attribute it needs before reading it. When any of them is null, the branch does a plain return. That exits the whole method from inside the XML pull loop. The rows already parsed are lost, the rows after it are never read, and the code that sends the 176 history list and the 8 state message is never reached. The comments at those checks say this outright. So one malformed row from the server blanks the whole history view, and the state message may never arrive.

What I want is to skip only that row. These checks sit inside the per-tag handling of the pull loop, so a continue moves on to the next iteration. I need to make sure the loop advances the parser itself and not at the bottom of the body, or continue would spin on the same event. That needs a look in each branch. The skipped row also gets no 61 message, which fits, since that message would carry values for a row that cannot be built. I'm not adding defaults for the missing fields. Filling in made-up draw numbers would be worse than leaving the row out. The same pattern shows up in at least the three places I'm touching, and the other lottery branches in this method likely have the same early return, so I'll search the whole method and change them all the same way. I'll also update the comments so they no longer say the list and state are dropped.

A test should feed a response in which a middle row lacks one required attribute. It should check that the rows before and after that row are parsed and each gets its 61. It should also check that the 176 list holds only the valid rows and that the 8 message is still sent. I'd test a missing attribute on the first row and on the last row as well.